The test that checks a user without the REST API permission is refused at sign-in builds its user by hand: it starts the server, opens a Seam call and a transaction, and creates the user inline. The shared test helper can only make users who hold the REST permission. Tests should get both kinds of user from one place, so user setup is not duplicated.

Right now `userWithoutTheRestApiPermissionIsRefused` calls `SatServer.baseUrl()`, wraps a `Lifecycle.beginCall()`/`endCall()` pair around a new `Transaction`, creates a SAT user through `LocalHomes.getUserMainHome(true)`, sets the password and commits. That is almost exactly what `SeamTest.createRestUser` does. The helper also always attaches `CAN_USE_SAT_REST_API`, and that permission is what this test has to leave out, so the test could not use it. I am turning the helper into `createUser(name, password, SATSpecialPermission...)`, which adds only the permissions it is given. With no arguments it creates a bare user.

In this test the call becomes `SeamTest.createUser(name, "pw-" + name)` with no permissions. The `Transaction`, `TransactionUtils`, `LocalHomes` and `Lifecycle` imports go away and a `SeamTest` import comes in. The existing callers in `SeamTest` and `SatUsersManagerTest` have to pass `CAN_USE_SAT_REST_API` explicitly. The test itself keeps its assertions: status 403 and the "You don't have permission to use SAT REST API" message. Those confirm that a user the helper creates with no permissions lacks the REST API permission.